The search presenters and view interfaces declare their reactive return types with opaque names like `x4.a.a` and `x4.a.h`. Nobody can tell what these streams are. They should use the standard RxJava `Completable` and `Observable` types so the code reads clearly and stays consistent across the search screens.

In this presenter, `getSuggestAnimation` returns an `x4.a.a` and `observeViewCreated` returns an `x4.a.h`. From how they are used elsewhere, `x4.a.a` behaves as a completable and `x4.a.h` as an observable. The suggest animation comes straight from `filterView.getSuggestTextViewAnimation()`. `observeViewCreated` returns null when `binding` or `fragment` is missing. I'll spell these as `io.reactivex.Completable` and `io.reactivex.Observable`, fully qualified, matching how the sibling views do it. I'm not touching the null-handling in this pass.

These methods are overrides, so the interface this presenter implements has to move to the same types in step, or the override no longer matches. I should also check that `getSuggestTextViewAnimation` on the filter view is declared as `Completable`. The observable stays a raw type, as before. A compile of the search module pins this down: every implementer and caller has to agree on the new signatures.